Biometric error reporting and fingerprint event relaying only work when the registered callback is a BiometricAuthHandler. Any other callback makes the code throw ClassCastException at runtime. Callers should be able to plug in any callback that handles these events, with no hidden requirement on its concrete class.

In BiometricActivity, when generating the cipher key or the secret key fails, the code casts biometricManager.callback to BiometricAuthHandler before calling showError. FingerprintCallback does the same for the value returned by FingerprintHelper.getCallback on every event: error, help, success and failure. Its class comment even warns that a non-BiometricAuthHandler callback throws ClassCastException. So the field's declared type is too loose for the calls made through it, and every call site makes up for that with a cast. I want the callback's declared type to carry showError and onAuthSucceeded itself, so every cast can go.

One option is to keep the casts and guard them with instanceof checks. That would quietly drop errors instead of reporting them, so I'd rather type the callback properly. This means the declarations of biometricManager.callback and FingerprintHelper.getCallback probably have to change, and BiometricAuthHandler has to satisfy the new type. Other implementors or call sites still need a look. The BiometricAuthHandler import in FingerprintCallback becomes unused, and the warning in its class comment goes away. The error codes 566, 843 and 456 stay the same. A test should register a callback that is not a BiometricAuthHandler and check that it gets showError and onAuthSucceeded, including showError(456, null) on failure.